The check-in broadcast message model has accessor names that do not match its fields. eventId() returns the check-in instance (access log) id, and participantId() returns the event id. Readers need a comment to decode every call site, and mixing them up is easy. The accessors should be named for what they return, with behaviour unchanged.

In the message manager, the filter that drops broadcasts for other events compares participantId() against the user's selected event id. It compares eventId() against the selected access log id, but only in access log mode. The code only works because of the swapped naming that the comment explains. Once the model exposes eventId() for the event and checkInInstanceId() for the access log, this condition should read directly. The event check applies always, and the instance check applies only when isAccessLogMode() is true. The stale comment goes away. I want a rename rather than only another explanatory comment, because the confusion runs through the builders, DAO queries and both check-in BOs.

Every caller has to switch together. That includes the presenters that build messages, the local DAO lookup that picks the per-event database and binds the configuration id, the offline check-in and check-out paths, and the generated AutoValue classes and GSON writer. Serialized field names should stay the same so messages still interoperate with other devices. A test should check that the filter still keeps messages for the selected event and access log, drops mismatches on either id in access log mode, and ignores the instance id outside it.